The view lookups in the login, registration, Wi-Fi setup and device-list screens still cast every findViewById result to its widget type. That is noise the compiler and lint flag as redundant, and it clutters already long init methods. Drop the casts across these screens so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In FragmentLoginByPsw's init, each field is assigned with an explicit cast, for example (Button) or (EditText), wrapped around view.findViewById. On current Android SDKs findViewById is generic and returns T extends View, so the type is inferred from the field it is assigned to. That makes these casts redundant, and the same pattern repeats in FragmentLoginByCode, DeviceListView (including a pointless (View) cast on zhezhao) and ActifityConfigWifi. In ActivityRegisterUser the calls go through BaseActivity's findView helper. Dropping casts there only compiles if findView is also declared generic, so I still need to confirm its signature, and probably change it, before touching those call sites.

I remove only the casts. I leave field names and order as they are, and I don't bring in view binding or another library, because the goal is to cut warnings, not to restructure anything. If a field's declared type doesn't match the widget in the layout, a ClassCastException still happens at runtime, now at the point of assignment, same as before. The compile SDK also has to be 26 or higher for the generic signature to exist, so that needs checking. No new test is required. The login, registration, Wi-Fi and device-list screens should inflate and respond exactly as they did before.